The snippet model's accessor for the "close after run" flag is being renamed so it reads as the snippet's default setting, not as live run state. Every caller, including the code that writes snippets to the database, has to keep compiling and storing the same value.

Today the snippet adapter's putValues builds the row by calling item.isCloseAfterRun() and writes 1 or 0 into COLUMN_CLOSE_AFTER_RUN. The model is renaming isCloseAfterRun/setCloseAfterRun to getCloseAfterRunDefault/setCloseAfterRunDefault. The rename suggests the stored flag is only the snippet's default, which the user may override for a single run. Once the old getter is gone, this adapter no longer compiles. So the only fix here is to call the new getter. The stored value, the column and the 1/0 encoding all stay the same.

I considered keeping isCloseAfterRun as a deprecated alias, the way ServiceContainer adds getSnippetPackageDbAdapter next to the existing getter. I decided against it, because two names for one flag would keep the ambiguity alive. SnippetItem is being moved to the new name as well. Any other callers, such as sync adapters or Kotlin code using the isCloseAfterRun property syntax, probably need updating too, and that still needs a look. A test should round-trip a snippet with the flag both true and false through putValues and check the column holds 1 and 0 respectively.